Several Robolectric test classes each carry their own private copy of the same sign-in routine. The routine requests an email code from the test server and reads that code back from the server log. It then exchanges the code for tokens, saves the tokens and marks the user as logged in. Finally it waits until the user's info has loaded. These copies have already begun to drift: some return the user ID, some assert, some return nothing. Every test should sign in the same way through one shared helper, so that a fix to the login flow is made in one place.

Today SubconsciousActivityTest signs in with a private runBlocking block. It calls sendEmailDigit on AuthApi and takes the code from the last logged line that mentions the email, using the text after the last ": ". It serializes ReqBodyEmailCodeAuth with Gson and calls emailCodeAuth. It then calls UserContext.saveTokens and onLogin, triggers refreshUser, and polls with the local waitFor until userInfo carries the new ID, asserting that it does. IRLFilterActivityTest, InboxActivityTest, ProfileListDetailViewModelTest and InstantChatHistoryActivityTest hold near-identical copies. Some return the ID, some assert, and one does neither. That drift is the real problem.

TestAccounts already provides startServer(logged), so it is the natural home for the flow. I am giving it signInWithInfo(email, logged), which signs in, waits for the user info and returns the user ID. Each test's signIn then collapses to a one-line delegate with a String return type. Callers that ignored the result still compile, and callers that used the ID keep it. The logged list has to be passed in because the code is scraped from it, and each test owns its own list. The shared helper needs its own wait loop, since the per-test waitFor is private. It should probably keep the same deadline as the local waitFor (20_000 ms from now) and keep the assertion that the loaded ID matches.

After the switch, the imports the old body needed become unused in this file: runBlocking, the okhttp extensions, UserContext, the request bodies, ApiClientProvider, AuthApi and GsonProvider. I still need to check that nothing else in the file relies on any of them. The other test classes get the same cleanup, keeping whatever imports they still use elsewhere. The existing tests are the check: they should pass unchanged, and that shows the shared helper leaves the user fully loaded before activities start.